The view binding classes for the in-app notification layouts, including the one for fragment_in_app_notification_rm, look up their child views through a helper called `a_2.t` from package `d6`. That name says nothing about what the helper does, and the classes depend on it instead of the standard AndroidX view binding support. Anyone reading or maintaining them has to dig to learn how a view is found. The bindings should use the standard, recognisable lookup, and behave exactly as they do today: the same views bound, the same stop at the first missing one, the same error.

Today `bind` in FragmentInAppNotificationRmBinding walks a labelled `missingId` block. For each id, from `arrow_circle_rm` through `small_square_text_rm`, it stores the id in `id` and calls `a_2.t(id, rootView)` to get a typed view. On the first null result it breaks out of the block. So only the first gap is reported, as the comment above the block says. The helper's name and package are unclear and tell the reader nothing. Its only job here is to return a view of the requested type, or null. That is what AndroidX's `ViewBindings.findChildViewById` is for, and it is the call readers expect to see in view binding code.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `d6.a_2` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first, then the id. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so a missed spot cannot slip through silently. In this file the results are assigned to `TextView`, `ImageView`, `FrameLayout` and `VerticalTextView` without casts. That relies on the generic return type of `findChildViewById`, which inferred typing handles. Some sibling binding classes keep explicit casts, which is redundant but harmless, so I leave that style alone rather than widen the edit.

I could keep `a_2` and just give it a clearer name, or write a small project-local lookup. Both would keep a private copy of something the library already provides. Tying the bindings to the standard helper removes a dependency nobody can identify. It also makes these classes read like ordinary view binding code. The control flow stays exactly as it is: the labelled block, the ordering of lookups, and the break-on-null all remain, so the first-missing-id behaviour is preserved.

One edge case needs care. As far as I know, `findChildViewById` searches the root's children and does not match the root view itself. If the old helper did match the root, any id here that belongs to the root would start coming back null. For this layout none of the looked-up ids should be the root, but I need to confirm that against the XML and against what `a_2.t` actually did. The sibling ActivityInAppNotificationBinding already assigns its root (`llBack`) by casting `rootView` directly rather than looking it up, which fits this behaviour. I also need to check that the module declares the AndroidX viewbinding dependency.

The same substitution belongs in every binding that imports `d6.a_2`. That includes the `_rt` fragment, ActivityInAppNotificationBinding and ActivityInAppFullBinding. In those files, Javadoc that mentions the "a_2.t result" should now say "findChildViewById result" so the docs match the code. Once nothing references `a_2`, I can check whether it is used elsewhere before deciding its fate.

A test should inflate fragment_in_app_notification_rm, call `bind`, and assert that every field is non-null and is the view with the matching id. A second test should bind a root that lacks one required view, plus ideally a later one too. It should assert that the thrown exception names only the first missing id, which shows the stop-at-first-gap ordering survived. A test binding the layout's own root should also confirm that the root-view edge case behaves as expected.